The Health Connect authorization-status call on Android doesn't line up with the rest of the health plugin. It builds the status message with the old field names (hasGrantedAuthorization, isHealthDataAvailable, healthkitAuthorizationStatus). It also checks SDK availability through an opaque helper and takes its error type from the wrong package. Dart callers need a status that decodes correctly: "healthConnectUnavailable" when Health Connect is missing, and NOT_DETERMINED or AUTHORIZED once it is installed.

Today AuthorizationStatusCoroutine asks an unclearly named helper, Z1.a_2.a, for the SDK status of "com.google.android.apps.healthdata". Any result other than 3 throws FlutterError("healthConnectUnavailable", …). For 3 it picks a state from permissionController.hasWritePermission(). The success path builds HealthAuthorizationStatus with parameter names the host API no longer uses. HealthKitService, which launches this coroutine, imports FlutterError from com.dravivan.hs_accessibility.pigeon. This file still imports it from the hs_healthkit pigeon package, so the two disagree.

I'll switch the availability check to HealthConnectClient.getSdkStatus with the same context and package string. That keeps the "3 means available" branch readable and lets Robolectric tests drive it by installing the package. I'll rename the constructor arguments to consentFlowCompleted, healthKitAvailable and mindfulSessionWriteAuthorized, with the first two still always true. I'll also update the comment to name the field that varies.

The error import moves to the hs_accessibility FlutterError, matching HealthKitService. The message handler's reply path also needs a look, so errors and results get boxed consistently.

A plugin test should check two things. Before the package is installed, getAuthorizationStatus answers "healthConnectUnavailable". After installing it, the call returns HealthAuthorizationStatus(true, true, NOT_DETERMINED).